ForwardingFileSystem's toString, like several other classes, gets a Kotlin class through an unimported Reflection type via its factory field. That reference does not resolve cleanly against the standard Kotlin runtime. The call sites should use the standard Kotlin reflection entry point so the project builds consistently and toString keeps printing "ForwardingFileSystem(delegate)".

Right now toString calls Reflection.factory.getOrCreateKotlinClass(ForwardingFileSystem.class), but the file never imports a Reflection class. The name probably resolves to some same-package type, or it may not resolve at all. Other classes have the same problem in different forms: Reflection.factory.kotlinClass, Reflection.INSTANCE.classOf, and local imports of Reflection, KClass and LazyThreadSafetyMode from the unnamed package. The fix is to import kotlin.jvm.internal.Reflection and call its static getOrCreateKotlinClass. I'd rather use that than keep a wrapper with a factory field, because it is the standard runtime API and every call site can use it the same way.

The output of toString should not change. It is still the simple name plus the delegate in parentheses. The same rewrite has to happen in ListHolder, ChooseAddressScreen, KTypeImpl, HttpRequestHelper, TypeUtils, ViewModelStoreProvider and SpacerComponents. Some of those also need the kotlin.reflect.KClass import. Once nothing uses the old local Reflection type, it probably needs removing. A test should check that toString returns "ForwardingFileSystem(" followed by the delegate's string and ")".